The focused blog editor's helpers for block deletion, post loading and draft discarding now live in their own files. They are file-private and out of step with the view model and editor state, so the editor no longer builds. Deleting a block, loading a post and discarding a draft must work again.

Right now deleteBlockConfirmation is a private top-level extension on BlogEditorPostViewModel. The view model's delete path cannot reach it and instead calls a deleteBlockWork helper with a different signature. The extension builds a DeleteBlockStateUpdate, which is a private class in another file, so Kotlin cannot see it from here. The collector and the update class also read view model members that are still private: toBlockPostUi, postType, videoBlocksEnabled, loadedFromWip and getBlockToolbarButtons.

I'll make these helpers and members internal. That keeps them within the module while letting the split-out files see each other. Folding everything back into the view model class would also work, but it would undo the split. The view model then calls deleteBlockConfirmation directly, and the extension passes `this` into the renamed DeleteBlockUpdate. I'll rename the discard helper to a plain function that takes the view model. The update also has to use the state's current property names (blogPost, blogPostDirtyState, blockToolbar) and read isDirty as a property; those names probably need a check against BlogEditorPostState.Content.

Behaviour should stay the same. The delete works on the post snapshot taken before the coroutine starts, and the update copies the captured currentState, not the state at the time it is applied. A test should check that after a delete the toolbar is cleared, the dirty flag matches isDirty, and saveWip runs after that read.